In the limits code, the string-to-period conversion for responsible-gaming limits is reached under different names from different call sites. The deferred auth action uses `parseLimitPeriod`, while the casino dispatcher uses `toLimitPeriod`. The aim is for every caller to use the single shared parser, so that all limit-set tracking turns the stored period string into a reset type the same way.

In `AuthDeferredAction`, branch 13 reads a nullable period string from `secondary` and falls back to an empty string. It passes that through `parseLimitPeriod`, reads two nullable Float amounts with 0f defaults, and hands them to the `UserLimitsViewModel`. The dispatcher that feeds the same view model is moving to `parseResetType` from the limits package. If this action keeps calling the old name, the two paths stay split and it probably stops compiling once the old function goes away.

I am only swapping the import and the call. I leave the empty-string fallback and the 0f defaults alone, so tracking still fires when values are unset. Other files in the limits package are being renamed at the same time, such as the cancel, confirm and error events. Any remaining callers of `parseLimitPeriod` or `toLimitPeriod` still need a search. A test should check that an empty or unset period string in branch 13 still reaches the view model through `parseResetType`, with 0.0 amounts.